The playlist manager for the Audio337436 screen has fallen out of step with the shared playlist loader, expander and status-reading calls that the rest of the screen now uses. Until it matches, this screen cannot join the other screens in the shared "open list and play" test. It also needs to stay correct while it catches up. Loading, expanding, staleness checks and cancelling must work as they do elsewhere. An expanded playlist should carry the same location details as the playlist it came from, so it can be saved and recognised later. Other code should be able to read the stored status under the same name the sibling managers use.

Today the manager talks to `Playlist.PlaylistLoader` through `isLoading()`, `isSaving()`, `isFailed()`, a `savedTime` field and `getPlaylist(this)`. It builds expanded playlists with `addTracks(files, titles, descriptions, trackTypes)`. The activity for this screen has already moved to the newer names: `serviceRef`, `getState()`, `startPosition`, `setAutoPlay`, `matches`, and `Playlist.PlaylistExpander` in place of `Playlist.Builder`. So the loader and expander surface this manager relies on has probably been renamed along with it. I need to line the manager up with that surface. I also need to check each renamed member means the same thing and is not just spelled differently.

The cancel check is the one that matters most. When the new status is anything but SAVING, a live loader gets `CancelPolicy.CANCEL`. The current test asks whether the loader is loading or saving. The version I'm moving to asks whether it is running or pending. That also catches a loader that has been queued but has not started, which is the case I want cancelled. I should confirm in the loader that those two states together cover every non-idle state, so nothing slips through.

For expansion, the comment says the expander constructor takes only id and title, so the rest of the header is copied from the loaded playlist. Right now that copy moves `description`, `language`, `author` and `publisher`. What the expanded playlist needs in order to be saved and matched again is its location. That means `path` taken from `playlist.folder`, plus `url`, `basePath` and `fileName`. So I'll copy those instead and call the expander's `expand(...)`. I'll still need to check whether the dropped text fields get carried some other way, because losing them would show in any UI that reads them. I should also confirm that `folder` on the playlist really maps to `path` on the expander.

In the load path, the staleness logic stays as it is. `timeNow` is taken before `load`, and a max age of 0 or less turns the check off. An age below 0 or above the limit is STALE. Only the source of the saved time changes, from `savedTime` to `timestamp`. I have to make sure `timestamp` is the time of the save, in milliseconds. It must not be the time of the load, or every playlist would look fresh. The failure check becomes `hasFailed()`. A fresh result goes through `toPlaylist(this)` before `AudioService.onPlaylistLoaded`.

The static reader `getStoredStatus` becomes `getStatus`, so it matches the name the tests and sibling managers probably use. `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` all go through it. The two comments that name it, including the one on `SHARED_PREFS_NAME` that says `setStatus` and the reader must share that name, need the new name too. Any caller elsewhere in the project that still uses the old name needs a look.

For tests, the screen test should now run `opensListsAndPlays` with `Audio337436`, this manager, and "Audio337436/playlist_351960_214224_337436". Beyond that, I want coverage that pins down the following:
- A save older than the max age, or stamped in the future, gives STALE.
- A max age of 0 disables the check.
- A pending loader gets the CANCEL policy when the status moves to something other than SAVING.
- An expanded playlist keeps the folder, url, base path and file name of its source.
- The stored status can still be read through the static helpers after the service instance is gone.